Many reply handlers in the message layer (bank signing 655594, unsigning, key query, fund access, bank info, customer sign query, password change and others) each carry the same copy of the execute logic and their own session accessors. Only the parse call differs. Any fix to how return codes are posted has to be repeated in every copy. I want one shared behaviour, with each handler naming only its parser.

Each of these handlers extends AbstractHandler and keeps its own private `session` field. Its execute() does the same thing every time. If `session.getResponse()` is non-empty, it runs one parser such as `BankSignRequest.parseBankSignResponse`. It then calls `new ResultNotifier().postMessageResult(session.getCommandCode(), retCode)`. It catches any exception and prints the stack trace. Each handler also repeats the getResponse/setResponse pair, which lazily creates a CommandData. The constructor passes the session to `super(session)`, but execute reads the subclass's own field. That field is probably only filled through setResponse, and this shadowing is worth removing anyway.

I'll pull this into a shared abstract base, ReturnCodeHandler, that owns the session, the empty-response check, the try/catch and the notifier call. It declares an abstract `protected int parse(String data)`, so each handler shrinks to a constructor plus a one-line parse. A template method fits better than passing in a parser object: the handlers are already subclasses, and the constructors keep their signatures, so callers need no change. The base has to keep the current edge cases. An empty response posts nothing. A parse exception is printed and posts nothing. The post is made with the command code. Every handler with this shape needs converting, and the Javadoc should point to the base. Tests should pin down three cases: exactly one post with the command code and the parsed value, no post for an empty response, and no post when the parser throws.